In TituloActivity.onBackPressed, the local variable holding the AdmobManager instance is called "im". That name is misleading, since it reads like an older interstitial manager rather than AdMob. Rename it to describe what it holds, so the exit logic reads clearly. Behaviour must not change.

Today onBackPressed gets the AdmobManager singleton into a local called "im". It then exits only if showIntersiticialAdForzed returns false and either the interstitial status equals MOSTRADA_FORZADA or showRateAlertDrecreasing returns false. The comment above the condition already spells out that rule. The short name "im" reads like some other manager, not AdMob, which makes a condition that is already dense harder to follow. I'll rename it to "admob" and update both uses in the condition.

This is a rename only. The order of calls and the short-circuit in the condition stay the same, so the forced interstitial is still tried first and the rate dialog only shows when it should. The names showIntersiticialAdForzed and showRateAlertDrecreasing have odd spellings. Renaming those would touch AdmobManager and RateAlertDialog and every place that calls them, so I'll leave them alone. Other files in the project that use a similar "im" local probably deserve the same rename, and I still need to look at them. No new test is needed beyond confirming the build passes and back-press behaviour is unchanged.